After the app process restarts, or the Application object is recreated, the database singleton can keep using a helper tied to the old application context. It does so whenever the account name is unchanged. Database access should always go through the current application instance, so stale contexts are not kept alive.

Right now DBManager.getInstance rebuilds the singleton only when it is null or the requested dbName differs from the cached one. The DataBaseHelper is built from context.getApplicationContext() once, and nothing records which application it belongs to. If the static survives while the Application is replaced, the same account keeps getting a helper bound to the old context. I'll store the application context in a field and also rebuild when it no longer matches the caller's getApplicationContext(), compared by reference. That comparison is cheap, and a real process restart is already covered by the null check, since the static starts out null. The alternative is to drop the cached context entirely, which XmppConnectionManager suggests by fetching ApplicationHelper.getInstance() on demand. That doesn't fit here, because the helper is built from a context and lives inside the instance.

One edge case: replacing dbManager doesn't close the old helper, so its open database connection probably needs a look. Callers holding an old DBManager reference keep the stale one. The constructor now uses context.getApplicationContext() twice; the second call could reuse the stored field. A test should check three things. Two calls with the same name and the same application return the same instance. A changed name gives a new instance. A different application context also gives a new instance, even when the name is the same.